The latest events list saves downloaded events into the local database. The event DAO is moving to a form that reports failures as unchecked exceptions, not checked SQLException. This screen must keep building, and a database error while saving an event must not crash the list.

For each downloaded event, the current code looks it up with queryForId on event.nid. If the event is new, it creates it. If it already exists, it copies myAttend and myPublish from the stored row and then updates it. Each call sits in its own try that swallows SQLException. The helper's getEventDao is probably moving to an ORMLite RuntimeExceptionDao, or something like it, in the other files. If so, those calls no longer declare SQLException, and javac rejects catch blocks for a checked exception that the try can never throw. Database failures would also escape as runtime exceptions. Catching RuntimeException in the same three places keeps the old behaviour, where the save is best effort and a failed row is skipped.

I keep the three separate try blocks rather than merging them. That way a failed lookup still leaves existEvent null, and a create is still attempted, the same as now. I still need to check the other users of getEventDao for the same compile break. A test should force each DAO call to throw and check that the loop finishes. It should also check that an existing event keeps its myAttend and myPublish after the update.